The measure reminder notification is out of step with the rest of the codebase. It declares its own `context` property even though its base notification class receives the context, it points at a command type on `LiveServiceNormal` by an outdated name, and it matches measure types by old enum names. It should compile against the current names and behave as before: the same "later" action and the same per-type text and icons.

`MeasureNotification` takes `val context: Context` in its constructor and also passes it to `BaseNotification(context)`. Every sibling notification (heart rate, step, water, sleep, resident) is dropping the `val` so that `context` resolves to the base class's copy. That probably means `BaseNotification` exposes `context` itself, and a second declaration here would clash or shadow it. `bindLaterAction` refers to `LiveServiceNormal.ServiceCommand.Type.MEASURE_LATER`, and `bindMeasureType` branches on `MeasureType.Hp` and `MeasureType.Bs`. Those names no longer match what the rest of the code uses. Other files already use `MeasureType.PRESSURE`, `HEART_RATE` and `.key`.

The fix is to rename rather than add aliases: the constructor parameter becomes plain, the intent extra uses `LiveServiceNormal.Command.Type.MEASURE_LATER`, and the `when` branches become `PRESSURE` and `SUGAR`. I still need to confirm that `Command` is the actual nested name in `LiveServiceNormal`. I also need to check whether `MeasureType` has other entries, because the `when` is a statement and unmatched types would silently show nothing. A test should build the notification for pressure and for sugar and check that the type name text is set. It should also check that the later intent carries `MEASURE_LATER` and uses request code 10000.